The image picker callbacks in several activities and fragments check the literal result code 1004 and read the literal extra key "extra_result_items". The video callbacks do the same with 1003 and 1005. These should match the picker library's own constants, so that a change in the library's values cannot quietly stop any screen from getting its picked images.

Today the picker-result handling in InsitutionActivity tests requestCode 100 together with a non-null data and resultCode == 1004. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and uses the first item as a local preview. The same hard-coded pair shows up in MyFragmentNew, EditPicPermitActivity, EditPicBusinessLicenseActivity, RealNameActivity, ReleasequestionsActivity, UserFCFragment and UserFragment. ReleaseAnswerActivity does the same for images and also uses 1003 and 1005 for videos. These numbers and the key only repeat values the picker defines, and nothing ties the two together. I will swap in ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS everywhere, and VideoPicker.RESULT_CODE_ITEMS and RESULT_CODE_TAKE for video. I prefer that to a local constant of our own, which would simply move the duplication somewhere else.

This should not change behaviour, provided the pickers' constants still equal 1004, 1003, 1005 and "extra_result_items". I still need to confirm that. The assumption of a non-empty list at get(0) stays as it is. Each file needs the matching import. A test should check that a picker result still reaches the preview and upload path.